The local variable names in the media-listing and detail code of this activity are hard to follow. The image, audio and video scans call their result lists resultIAV and each entry aM. The per-folder file arrays have a different name in each method. The modified-time code uses DateValue, mediumDf and mediumDf1, and the grid adapter's getView calls its ViewHolder "model" and the checkbox row "getPosition". Please give these locals names that say what they hold, so the three scans read alike and the code is easier to review. Behaviour must not change.

The three scanning methods (queryImages, the song scan and the video scan) share one shape. They collect distinct parent folders into a sorted set, list each folder's files, build an AppDetail per file and add it to a list that is returned. Each method names its parts differently. The list is resultIAV everywhere, and the element is aM. The folder listing is imageList, audioList or videoList. Reading them side by side, the odd names hide the fact that the three loops are the same. I will use results for the returned list and files for every folder listing. Each element gets a name for its kind: image, audio or video.

In the detail view, DateValue is capitalised like a type, and mediumDf and mediumDf1 say nothing about which one formats the date and which the time. They become modified, dateFormat and timeFormat. In the adapter's getView, the ViewHolder is called model. That is confusing next to appDetails, which really is the model item. It becomes holder. Inside the checkbox listener, getPosition reads like a method call, so it becomes row. The comments beside these lines already talk about the row and the holder, so the new names match them.

I am keeping this strictly a rename and not reshaping anything else. Some of the surrounding statements look worth a separate look. The isDirectory branch reassigns the listing variable inside a for-each over it. In Java the loop has already captured the original array, so that assignment probably does not change what is iterated. The audio and video branches also build an AppDetail, set its path, and then overwrite it with a fully constructed one. The video method logs under the "Song" tag. Fixing any of these would change behaviour or at least intent, and mixing that into a rename would make the change harder to verify. Each should be raised on its own.

The main risk in a rename is a collision. The new locals must not shadow or clash with a field, parameter or earlier local in the same scope. I still need to check whether the activity has fields called results, files, dateFormat, timeFormat, modified, image, audio, video or holder. A local with the same name would compile but could quietly hide a field that later code in the method means to use. The same goes for the adapter: holder and row must not clash with anything in getView or its enclosing class. The anonymous listener only reads its own local and the captured items list, so renaming its local is contained.

Nothing outside these methods should need editing, because every renamed identifier is local. The method signatures, the returned ArrayList type, the tags set on convertView and the log strings all stay as they are. A project-wide search for the old names is still worth doing, to confirm nothing else in the file refers to them.

For testing, the point is that behaviour is unchanged. A test should pin the scan results for a known folder layout, with the same paths in the same order and the same size, duration and mime fields for audio and video. It should check that a category string that fails to parse still falls back to the current time in the modified field. For the adapter, it should confirm that checkbox state follows the item through view recycling, with the position tag still set before setChecked.